The Afmelden form names the constant for its width setting by its raw value, INT_MINUS_2. It is used for the four horizontal arrangements and the reason text box, and the name says nothing about what the value means. Anyone reading the property setup has to already know that -2 means "fill parent" in App Inventor sizing. The Screen1 form already names the same value by its meaning. Afmelden should do the same, so the layout code reads clearly and uses one vocabulary across forms. Behaviour must stay exactly the same.

Right now Afmelden declares a static IntNum called INT_MINUS_2. The static initializer sets it with IntNum.make(-2). Every Width property that uses it is set through runtime.setAndCoerceProperty$Ex with SYM_WIDTH and SYM_NUMBER. That covers HorizontalArrangement1 through HorizontalArrangement4 and TEXTBOXREDEN, and each one has both a Properties and a PropertiesDesc method, so there are ten call sites. The value is correct. The problem is only that the name describes the number and not what it means.

In App Inventor's sizing convention, -2 for a width means fill parent. A reader who sees INT_MINUS_2 next to SYM_WIDTH has to know that. Screen1 is being touched at the same time and already calls the same value widthFillParent. It is also getting more meaningful names elsewhere, such as imageRowHeight and helpbtnClickLocation. This form should speak the same language.

I'll rename the field to WIDTH_FILL_PARENT. I'll keep the upper-case style that the other constants in this class use, such as INT_20, INT_60, SYM_WIDTH and NAME_TEXTBOXREDEN, rather than copying Screen1's camelCase. That keeps the class consistent with itself. I considered putting -2 inline at each call site with IntNum.make(-2). That would call IntNum.make on every property set and throw away the shared constant, which is worse. I also considered adding a separate alias and keeping INT_MINUS_2. That would leave two names for one value. A straight rename is the cleanest choice.

There are some edge cases to check. The same IntNum could in principle serve some non-width purpose, like a height of -2. In the Afmelden property methods I'm touching, it is only ever passed with SYM_WIDTH, so the new name fits. I still need to search the rest of the class, especially the initialization thunks and any event handlers, for other uses of INT_MINUS_2. If it turns up in a height or another non-width context, the width-specific name would mislead, and that site would need its own constant. The field is static final and assigned exactly once in the static initializer, so the declaration and that assignment must be renamed together or the class won't compile. Any code outside the class that refers to Afmelden.INT_MINUS_2 would also break. It is package-private, so probably nothing does, but a project-wide search is worth doing.

The literal passed to IntNum.make stays -2. The property symbols and the SYM_NUMBER coercion type don't change. The heights stay INT_20 for the arrangements and INT_60 for the text box. So the runtime receives identical arguments, and layout behaviour is unchanged.

For testing, it is enough that the class compiles and the form loads with the same layout. Each of the five components should still report Width as fill parent after its Properties method runs, and again after its PropertiesDesc method runs. A small check could call horizontalArrangement1Properties and textboxredenProperties and then confirm that the width value passed on is -2. The heights should stay 20 and 60 respectively. That pins down that the rename didn't accidentally swap in a different constant.